The main-screen tests for the settings tab and tab switching are unreliable. The messenger-banner checks look up the banner's text and click target from the activity root. The gaming tab carries a messenger banner with the same ids, so the tests can read or click the wrong banner. The "installed messenger" case registers a package with no application info. The tab-switch check idles only once before asserting the pager position and colour. These tests need to check the settings tab's own banner and list, and they should pass reliably.

Right now the setup selects tab 4 on the main activity and idles the looper. It then takes the settings list through main.findViewById(R.id.listViewSetting). The two banner tests do the same for R.id.textInstallorNot and R.id.includeBannerMessenger. Searching from the activity root returns the first matching view in the whole hierarchy. The pager keeps several tab fragments alive, and the gaming tab includes a messenger banner with the same ids. So the assertion on the install/open text, and the click, may land on the gaming tab's banner instead of the settings one. That makes the tests test the wrong thing, or fail depending on which fragment is laid out first.

My fix is to scope the lookups to the settings fragment's view. I get the ViewPagerNotSwipeable at R.id.mainPager and cast its adapter to MainTabsViewPagerAdapter. Then I take getItem(4).getView() and keep it in a field next to the list. The list and both banner tests search that view. I'll leave a short comment saying why, because a bare main.findViewById looks simpler and someone might put it back. I could also look up the fragment by tag through the fragment manager or walk the pager's children. But the adapter already knows the tabs by position. I'm also relying on getItem returning the fragment that is actually attached, not a new instance. That needs a quick check in the adapter, since a pager adapter that builds fragments in getItem would give a view-less fragment here.

For the installed-messenger case I currently register a PackageInfo that has only packageName set. Robolectric's package manager probably expects applicationInfo to be present when it installs or queries a package. The app's "is the messenger installed" check may also read it. So I'll attach an ApplicationInfo with the same package name. The launcher ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER stays as it is. The test should still show R.string.text_open_messenger, and a click should start an activity in the messenger package. The not-installed case should still show R.string.text_install_messenger and open the market URI for the package.

In the tab test, selecting tab 3 and calling a plain idle() may not let the pager's page change and the tab background colour animation settle. I'll advance the main looper by idleFor(Duration.ofSeconds(1)) instead. That gives posted and delayed work time to run before I assert the current item is 3 and the background is R.color.purple. One second is generous. If the file doesn't import java.time.Duration yet, it needs that import. ApplicationInfo needs an import too.

What the tests should pin down: the banner text comes from the settings tab in both the installed and not-installed states. A click on that banner goes to the market or opens the messenger. The settings list still comes from the settings fragment. Other test classes are being adjusted in parallel for related flakiness, but this file only needs these scoped lookups and the sturdier setup.